In GoodsManageActivity, the goods-management detail popup opened from the `guanli_detail` case is held in a variable named `toCashPop`. The name looks copied from a cash-out popup and makes the code misleading. It should carry a name that says it is the detail popup, so the code is easier to read and maintain. Behaviour must not change.

In the `R.id.guanli_detail` branch of the click handling, I inflate `goodsguanli_detail` and wrap it in a `MyPopWindow` named `toCashPop`. I show it centred on `guanliBack` and dismiss it from `tv_config`. Its dismiss listener adjusts the window's layout params, probably to restore the background dimming. Nothing about this popup relates to cashing out, so the name is probably a leftover from copied code. It invites confusion with any real cash popup elsewhere in the activity.

I rename it to `detailPop` in every place it is used. That covers the declaration, the `showAtLocation` call, the `dismiss()` inside the anonymous listener (which still needs the variable to be final), and the `setOnDismissListener` call. It is a pure rename, so behaviour stays identical and no test is needed beyond checking that it compiles. I still need to check whether other branches reuse the same copied name. They are not part of this rename, though.